MergeAudio is hard to read because of a few names and literals that hide their meaning. The static field that holds the output file suffix is named audiotext, although it stores the "extension" intent extra and becomes the suffix that getVideoPath appends. The mux thread keeps a redundant copy of its path argument under a separate name. The API checks compare against a bare 19. Similar cleanup is going on in the sibling services. I want the names and checks to say what they mean, with no change in behaviour: the same output paths, the same deletions, and the same storage choice on old devices.

At present onStartCommand reads the "extension" extra into a static field called audiotext. The only visible use of that field is at the end of getVideoPath, which builds dir + "/" + pos + "." + audiotext. The name suggests audio metadata, but the value is the suffix of the output video. The comment in onStartCommand already has to explain that the value is really the suffix of the output video. Renaming the field to extension makes the name agree with that comment, and it matches the intent key it comes from. It is a public static field, so I still need to search the project for any other class that reads MergeAudio.audiotext. Renaming it without updating those readers would break the build, not behaviour, so the compiler will catch them.

Inside the mux Runnable, previousurl is a final copy of path. It is used only to build the File that is deleted after a successful Videokit process call. path has to be effectively final already, because the anonymous Runnable captures it, so the copy adds nothing. Using path directly keeps the same rule: the source segment is deleted only after ffmpeg reports success, so a failed mux leaves it in place. Nothing else in the thread depends on the copied variable.

The three checks of SDK_INT < 19, in the cleanup branch, getaudioPath and getVideoPath, become comparisons against Build.VERSION_CODES.KITKAT. KITKAT is 19, so the boundary stays the same. Devices below 4.4 still try SECONDARY_STORAGE first, and 4.4 and above still take the other branch. The cleanup comment already says "Below API 19", so it still reads correctly. I considered pulling the repeated storage selection into a helper shared with TrimSegments and the repeating-mode service, because the same branch appears in all of them. That would change structure across several services, though, and this pass only renames. The sibling files get the same constant substitution and local renames, so everything stays consistent.

Some things stay exactly as they are. The ffmpeg argument array is untouched: both inputs, stream copy for video, map of the first video and first audio stream, -shortest, and -y. The directory creation and the static-field coupling between onStartCommand and getVideoPath also do not change. getVideoPath still depends on onStartCommand having set the field first. That ordering already existed, and the rename does not fix or worsen it.

For tests, the useful point to pin down is that getVideoPath(pos) returns a path ending in "/" + pos + "." followed by whatever value was passed in the "extension" extra. A further check is that after a successful process call the input file at path no longer exists, and after a failed call it still does. A check on the version branch would confirm that 18 takes the SECONDARY_STORAGE route and 19 does not, but that needs the SDK level to be controllable, which is probably only practical under a Robolectric-style harness.